SearchGroupFragment's two detail-showing methods each declare a local childFragmentManager that shadows the fragment property of the same name and only copies it. This draws shadowing warnings and misleads readers. The redundant locals should go, with behavior left exactly as it is.

In both detail-showing methods of SearchGroupFragment, the code first calls childFragmentManager.popBackStack(null, 1) on the property. It then declares a local val childFragmentManager initialized from that same property, and uses the local for beginTransaction() and the FragmentTransactor. The local adds nothing: it is the same instance the pop just used. Its only effect is to shadow the property, which the compiler warns about and which makes a reader wonder whether a different manager is in play.

I drop the local in both places so that the following calls reach the property directly. I'm not caching the manager in a differently named local, because it is used only a few times and reading the property is cheap. The pop, the transaction and the transactor stay in the same order, so nothing observable changes. No new test is needed; existing tests for showing details after a pop should still pass. A different cleanup, removing unused bindings, also applies to GuestManager and SettingsViewModel.